The TV help screen, like the other settings screens, still casts the app component to AppComponent2.ComponentImpl and reads the screen tracker and device type through older AppManager accessors. Those access paths are going away, so the screen must use the current AppComponent, device-type property and screen-tracking entry point, so it compiles and keeps tracking screen views.

HelpMenuFragment currently casts AppManager.getAppComponent() to AppComponent2.ComponentImpl to get the dictionary for the title and body text. In onStart it checks AppManager.getDeviceType() against DeviceType.ANDROID_TV and takes the screen tracker from AppManager.getModels().screenTracker. The sibling fragments are moving off these paths together: LegalMenuFragment, DnsFragment2 and PolicyFragment cast to AppComponent and read dictionary from it directly, and LegalMenuFragment now uses AppManager.deviceType and the ScreenTracker object. I follow the same shape so the screens stay consistent and nothing still depends on the AppComponent2 wrapper.

Concretely, I swap the import to app.di.recording.AppComponent, cast to it, and keep reading .dictionary. In onStart I compare AppManager.deviceType and bind screenTracker to ScreenTracker from app.tv.client.shared.core.tracking. The appManager local from getModels() probably becomes unused here, as it does in LegalMenuFragment; I'm leaving it for now. A test should check that on Android TV onStart still calls trackScreen, and that the help title and body still come from the dictionary.